The generated view-binding class for BackCarViewPhoto, along with several other binding classes, calls its view-lookup and click helpers from its own package, binder.internal. Other binding classes use yet more packages for the same helpers, including viewbinding.internal, binding.support and a package with unclear short names. Each of these classes already implements butterknife.Unbinder. They should all use the helpers that the ButterKnife runtime itself ships. That way the project depends on one library, and the binding classes stay consistent and readable.

BackCarViewPhoto_ViewBinding binds five photo slots. For each slot it looks up an ImageView field with ButterKnifeUtils.findRequiredViewAsType. It then finds the RelativeLayout container once with findRequiredView and casts it into the field with castView. It keeps that view in a member such as carOneView and attaches a ClickListener whose doClick forwards to target.onViewClicked. Both helpers come from binder.internal, but the class implements butterknife.Unbinder. So it already depends on the ButterKnife runtime while calling a separate copy of that runtime's helpers.

The problem is that this duplication is spread across the project under different names. One sibling binding uses viewbinding.internal and another uses binding.support. A third imports b.a.a_2 and b.a.b_2 and calls methods named a and b, which are unclear to read. As a result there are several helper sets doing the same job. ButterKnife already provides these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Pointing every binding at them removes the parallel copies and makes the generated-style code match what the library expects.

I'll switch the imports and the call sites rather than add a shared alias or keep the local packages around as thin wrappers. A wrapper would keep the extra indirection the task is trying to remove. The call shapes already line up. Utils has findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class) with the same argument order the current code passes. DebouncingOnClickListener's abstract method is doClick(View), which is the method this file already overrides. So the listener bodies, the description strings and the per-slot stored views such as carOneView stay as they are. Only the class names change. The file with the a_2 listener is different: it overrides a(View), which has to be renamed to doClick or it will not compile against the library class.

There are edge cases. The description strings still name both the field and the method, so a missing container reports "field 'rlCarOne' and method 'onViewClicked'" just as before. A view of the wrong type still fails in castView or findRequiredViewAsType. Click behaviour may shift slightly, because DebouncingOnClickListener probably suppresses rapid repeat clicks. I need to check whether the old ClickListener did the same; if it did not, onViewClicked may now ignore a fast double tap, which seems acceptable for opening a photo slot.

Beyond this file, the other binding classes need the same treatment, including YueCheGetCarPhotoAct_ViewBinding, LongReservationFragment_ViewBinding and WorkBenchDetailAct_ViewBinding. Once nothing imports binder.internal, viewbinding.internal, binding.support or b.a, those helper packages can probably be deleted. I still need to search for any remaining references before removing them. The build must also actually declare the ButterKnife runtime that provides butterknife.internal, which the existing Unbinder import suggests it already does.

A test should bind BackCarViewPhoto against a layout containing all ten IDs. It should assert that every ivCar and rlCar field is non-null and of the right type. It should also check that a click on each container reaches onViewClicked with that container as the argument. A second case should drop one container ID from the layout and expect the binding to throw with the field-and-method description. Finally, calling unbind should leave the containers without a working listener, so that clicks after unbind no longer reach the target.